The voice edit screens carry misspellings and leftovers that make the code harder to read and search: fields and methods such as the "rigth" text views, "editSplitePoint", "editTunning" and several "handel…" handlers. Dialog callbacks also name their view parameter "customDialog2", many view lookups carry redundant casts, and a bare 123 stands in for the USB connection type. I want these names corrected, the casts dropped and the USB check expressed by name, with no change in behaviour. The base class and both voice edit activities that rely on these members must keep working.

The abstract VoiceEditActivity keeps protected view fields for its tiles, and two of them are called tv_1_rigth1 and tv_1_rigth2. It also has a protected editSplitePoint dialog and a protected editTunning slider dialog, plus private receivers named handelTuningRealTimeValue, handelTouchCurveRealTimeValue and handelVoice2VolumeValue. On restart it checks whether getConnectType() equals 123 and, only then, sends the bytes 0x55, 0x79. It does the same thing when the Bluetooth icon is tapped in Voice1EditActivity, where 123 means USB and the code shows a toast. None of this is broken. The names are just misspelt, and the magic number hides what is being tested.

I'll rename the Java identifiers but leave every resource name alone. The layout ids R.id.tv_1_rigth1 and R.id.tv_1_rigth2 stay as they are, so the fields become tv_1_right1 and tv_1_right2 while the findViewById calls still use the old ids. Renaming the ids would pull layout XML into this cleanup for no gain. The same goes for R.string.edit_tunning, R.mipmap.vn_tunning and the broadcast action "action_voice_splite_octave". Those strings are matched by whatever sends the intents, so changing them could quietly break delivery.

The protected renames affect subclasses. Voice1EditActivity and Voice2EditActivity both set text on tv_1_rigth1 and tv_1_rigth2, and both call editTunning from their click handlers, so they need the same updates. I should still search the project for any other subclass or caller of editSplitePoint, editTunning or the old field names. The private handel… methods are only called from the receivers in this file. The comment in editTunning that mentions handelTuningRealTimeValue should follow the new name.

For the 123, I'll use a named USB connect-type constant in ConstantValues. It must equal 123 so both checks behave exactly as before, and the two subclasses need the import. I'm choosing a shared constant over a local one in this class because the same value shows up in Voice1EditActivity, and its comment should read "USB" instead of "123". Other places that compare connect types to literals probably exist. Converting them belongs to a separate pass.

Dropping the (TextView) and (ImageView) casts depends on findViewById being generic. That holds if the compile SDK is 26 or higher, which I should confirm before relying on it. The fields typed as a plain View in the base class already get no cast, but vl_4_left in Voice2EditActivity still carries a (View) cast. In the anonymous MyDialogListener bodies I'll rename customDialog2 to customDialog throughout. That includes the nested onCheckedChanged listeners, which capture the parameter to look up the checked button. I need to check that no enclosing field or local called customDialog is shadowed in those scopes. The parameter is never reassigned, so it stays effectively final for the inner class.

Since behaviour must not change, the main test is a clean build of the base class and both subclasses. After that, the tiles should be checked by hand. The temperament and touch-curve labels should still appear in the row-one right tiles. Tapping the tuning tile should open the slider. The split row should still open the split-point dialog only when finalVSplit > 0 and position == 0. Returning to the screen over USB should still send 0x55, 0x79. In Voice1EditActivity, tapping the Bluetooth icon while connected over USB should still show the toast instead of starting BLE. Tuning, touch-curve and second-voice volume broadcasts should still update their sliders through the renamed handlers.